After a user sets their login password on the update-password screen, the app saves the new password itself in local preferences under USER_SET_PSD. The app only needs to know that a login password exists. The plaintext password should not be kept on the device.

Today, when the set-password request returns a body, UpdatePwdActivity shows "设置成功" and calls savePreferencesStr("USER_SET_PSD", pwdRe), so the raw password goes to local storage. As far as I can tell, the value is only used to decide whether a password is set. The settings screen still shows "修改登录密码" afterwards. So I will store a fixed marker, "1", instead of pwdRe and add a comment saying the password itself is not kept. Dropping the key entirely is the other option, but it would break whatever reads it as a flag. Readers probably check only that the value is non-empty, and I still need to confirm that no code compares the stored value with a typed password.

In UpdatePwdActivityTest, the set-password case should check that the stored USER_SET_PSD is not "newpass99". The existing checks stay as they are: the toast text, the settings label, login with the new password succeeding, and the old password being rejected.